Several Robolectric rule tests for the offers screens are flaky. They wait for "a toast" and then assert that its text is the generic error message. A toast left over from an earlier step, such as sign-in or navigation, can satisfy the wait too early, and the assertion then fails or checks the wrong toast. The tests should wait for the specific error toast that the action under test produces, and should ignore any earlier toast. That way they pass or fail only because of the behaviour they claim to check.

Today the 401-on-offers test, the offline "solicitar" test and the offline cancel-request test all work the same way. They trigger an action, then call waitFor with a condition that is just ShadowToast.getLatestToast() != null, and then assert getTextOfLatestToast equals "Ocorreu um erro inesperado, tente novamente em alguns instantes." Robolectric keeps shown toasts around until they are reset. Each of these tests first signs in and idles the main looper, and some navigate before the action. Any toast raised there makes the wait succeed right away, so the assertion can run before the request fails. It may see stale text, or it may pass for the wrong reason.

I want each test to start from a clean toast record right before the action under test, by calling ShadowToast.reset() after the setup steps and before the click or the offers() or details() call. I also want the wait to look for the exact expected text, not just any toast. Either fix alone is not enough. A reset without a text check still finishes on any unrelated toast shown during the action. A text check without a reset could match an identical message left over from setup.

In the details("4040") test there is no waitFor; the assertion follows details() directly. So there I only add the reset, and it makes sure the asserted toast comes from the details lookup. The reset has to come after the offline() call and the one-second idle, so that anything those trigger is cleared. It must also come before the action, or the toast I want would be wiped. If the text never appears, waitFor should end and the following assertEquals reports the mismatch, which is the failure I want.

The same pattern is needed in the sibling rule tests for accounts, travels, requests and offer details. Those match on their own messages, for example the variant with " Código: 401" and the offline "Código: 444" message. The tests should pin down both the toast text and the screen state that follows: an empty list, the button staying enabled, the destination unchanged, and the request still pending.